The sequence command class spells out fully qualified names all over its body: the permissions helper, the setup session type, the cron evaluator, the player type, the syntax exception, the mutable chat component, LocalDateTime and List. That makes the permission checks and executor signatures long and hard to scan, and it does not match how the rest of the file already refers to types. I want the file to read cleanly, with each type referred to by its simple name. Command behaviour, permission nodes and player-facing messages must stay exactly as they are.

Right now the class already imports some things, like SequenceManager, SequenceDefinition, SequenceScheduler, Component and ChatFormatting, and uses their short names. Several other types are written inline as fully qualified names. com.ralrenix.jakesessentials.Permissions shows up in the two suggestion providers, in every requires() on the command tree and in the execute-time checks in executeRun, executeStopAll and executeStopId. com.ralrenix.jakesessentials.sequence.SequenceSetupSession is used in each setup executor except executeSetupStart. net.minecraft.server.level.ServerPlayer and com.mojang.brigadier.exceptions.CommandSyntaxException appear in every setup method signature and body. java.util.List is in the suggestions, java.time.LocalDateTime in the schedule listing, CronEvaluator in the countdown hover, and net.minecraft.network.chat.MutableComponent for the list line. executeList also writes net.minecraft.commands.CommandSourceStack in full, even though CommandSourceStack is already used by its short name everywhere else in the class.

Nothing is functionally wrong here. The problem is readability. The permission lines in particular get so long that it is hard to see which node and level each literal needs, and the stop literal's requires() combines two checks on one overlong line.

I will add imports for CommandSyntaxException, Permissions, CronEvaluator, SequenceSetupSession, LocalDateTime, List, MutableComponent and ServerPlayer, then replace each inline qualified name with its simple name. I am choosing explicit single-type imports over wildcard imports like java.util.* because the file already uses explicit imports, and wildcards could cause ambiguity with Minecraft or brigadier types. The one thing I need to check is that no simple name collides with a type already in scope or with a nested class. List and Map come from java.util. Component and MutableComponent are both in the chat package, which is fine. Permissions has to be the project's own class and not some other type with the same name. As far as I can see from the existing imports, none of these clash. CommandSourceStack is already imported, since it is used unqualified throughout, so the executeList local only needs shortening.

Every string literal stays byte-for-byte the same: permission nodes such as "jakesessentials.sequence.stop" with level 2, error texts, and the formatting codes. So do the logic and the order of the checks. The comment explaining that executeStopAll re-checks the stop permission, because the literal also admits run-only sources, stays accurate, since that check is untouched. The same goes for the comment about re-checking run permission on execute because typed IDs skip the suggestion filter, and the comment about taking `now` once so that all countdowns share one instant.

No other file needs to change. Imports are per-file, and only simple name resolution changes, so compiled references resolve to the same classes. After editing I should search the file for any remaining "com.ralrenix", "net.minecraft." or "java." qualifiers in the body to make sure I have not left a mix, and confirm there are no unused imports.

For verification, compiling is the main check. Beyond that, existing behaviour tests should still pass unchanged. A source with only a per-sequence run permission gets suggestions for just that ID, is admitted to the stop literal, and is rejected by bare /sequence stop with the "do not have permission to stop all" message. Setup executors called without a session return 0 with the same error text. The schedule list still shows paused hover text or a "Next run in" countdown.